Stopping a violation (peccancy) search does not actually stop it. When the stop flag is set, onFinish fires and the car's status becomes 2, but the query keeps going to the network or the next city anyway. Once stopped, a search should end there and do no further work.

At three points in SearchPeccany the code checks isStope together with a non-null searchPeccanyListener. Each time, it sets the car's queryStatus to 2 and calls onFinish. Control then falls through. In the first spot it goes on to getPeccanyFromNet. In the other two it reaches the check on autoApplication.sCarArrayList.contains(localCar), which can call queryCarViolate for the next index. So a stopped search reports finished and then keeps issuing requests. It may also call the listener again later, after the caller already thinks the search is done.

The simplest fix is an early return right after onFinish in each stop branch. I prefer that to wrapping the remaining calls in an else. Each stop branch then plainly ends the work, and the car-list and network paths keep their current form. One edge case remains: when the listener is null, isStope is not honoured. I leave that alone here.

A test should set isStope while a query is in progress and check three things: onFinish is called once, queryStatus is 2, and no further network call or queryCarViolate follows.